The result-page NFC test that re-taps a chip on the web result screen cannot run under Robolectric. When the page copies cookies for a site it has not visited, Robolectric's CookieManager fails on a null cookie value, and the test breaks before it reaches the verification it is meant to check. The test should get through and exercise the re-verification.

chipTappedOnTheResultPageIsVerifiedAgain starts the app, then opens WebViewActivity with extras like those the home screen sends for a genuine MIFARE card, with lasturl set to PAGE plus "&first=1". Along the way the page copies cookies from one site to another. For a site with no stored cookie, that copy probably reads null and then calls setCookie(url, null), which Robolectric's CookieManager rejects. On a real device the call is harmless, so I am not changing app code to get around a limitation of the test runtime.

Instead, before building the intent, I seed CookieManager with a placeholder "visit=1" cookie for every site the flow touches: PAGE, the loopback address, and the m.acme.example host. The copy then never reads a null value. If the flow reaches another host, this list has to grow. I leave the assertions unchanged. They still need to show that the chip tapped on the result page is verified again.